UserPreferences offers several names for the same stored item, such as getToken and getUserTicket, or getNickname and getUserName. Readers cannot tell that they share one key, and some names are misspelled or unclear (setInvateCode, getStoreSState). Each item should have exactly one getter/setter name, and all callers and tests should use it.

Right now several preference keys have a main accessor plus aliases that only delegate to it. For example, setNickname calls setUserName, getAvatarUrl returns getUserAvatar, and setGender calls setUserSex. Because both names read and write the same key, nothing misbehaves. The cost is readability: the class comment even admits that different names in the code touch one key. I keep the accessors that write the key directly and drop the delegating ones, rather than adding yet another naming layer. I also fix the odd names: getStoreSState becomes getUserState, and the invite-code pair becomes setInviteCode/getInviteCode. The old getCode probably goes away too, but I still need to check that.

Removing the aliases breaks every caller, so UserInfo has to switch to getUserAvatar, getUserName, setUserSex and getInviteCode. ProfileTest and SignInTest need the same updates, for example getToken becomes getUserTicket. Other screens that use the dropped names, such as the region and store setters, still need a search. The tests keep their expected values, so they still check that sign-in stores the token, id, gender, invite code and WeChat nickname under the surviving names.